The shared control click handler still refers to the action holder by its old package and its old field name. The holder now lives in the ui package and exposes its callback under a new name, so the handler must follow for the project to build and for action clicks to keep working.

ControlClickHandler is one View.OnClickListener whose kind picks a target. In case 3 it casts target to ActionHolder, reads its runnable, and runs it if it is not null. Right now it imports ActionHolder from the actions package and reads a field called clickAction. The holder has moved to the ui package, and its field is now onAction. Because of that, both the import and the field access no longer resolve.

The fix stays small. I change the import to ui.ActionHolder and read onAction instead of clickAction. Case 3 keeps doing what it does now: a holder with no action still makes the click do nothing. No other case changes. I still need to look for other places that import actions.ActionHolder or read clickAction, since they would break the same way. A test should check two things. A kind-3 click on a holder whose onAction is set runs that runnable exactly once. A kind-3 click on a holder whose onAction is null does nothing and does not throw.